The bridge singleton `te` is hard to read. Its fields carry opaque names: `zn` is the static instance, `te` is the lifecycle-callback object and `c_4` is the delegate bridge. A private helper is also called `zn`, the same name as the public accessor and the delegate setter. Anyone reading the `call` switch or the singleton accessor has to trace each name back to its declaration. The fields and the private helper should get descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the public method names callers use must not change.

This class is a lazily created singleton. `zn()` uses double-checked locking on a volatile static field that is also named `zn`. The constructor builds a `zn` lifecycle-callback object into a field named `te`. `c()` returns that object as an `Application.ActivityLifecycleCallbacks`. In `call`, cases 8 and 10 forward to a delegate stored in `c_4`, which is set through `zn(c_2)`. Case 9 passes an `EventListener` to a private `zn(EventListener)`, which registers a `zn.zn_2` callback that maps to events 0 and 1. Several of these share the name `zn`: a field, a type, a method, and the unqualified `te.zn(...)` inside the helper, which actually means the field and not the class. That is the source of the confusion.

I'll rename the fields to `instance`, `lifecycleCallbacks` and `delegate`, and the private helper to `addLifecycleListener`. The public `zn()`, `zn(c_2)` and `c()` keep their names, because other code probably calls them. Renaming those would spread the change and could break callers I haven't checked. Once the field is named `lifecycleCallbacks`, the helper's call becomes `lifecycleCallbacks.zn(...)`, which makes clear it is an instance method on the callback object. The setter's parameter is already named `delegate`, so its body must read `this.delegate = delegate` to avoid assigning the parameter to itself. The `volatile` modifier on `instance` must stay for the locking pattern to remain correct.

The listener bridges in another package (`c_2`, `zn`, `te`) get the same treatment: their `c_4`/`zn` fields become `listener`/`valueSet`. A test should pin down three things. First, `zn()` returns the same instance on repeated calls. Second, `c()` returns the same non-null callbacks object. Third, cases 8 and 10 return null before a delegate is set and forward to it afterwards. It can also check that case 9 ignores anything that is not an `EventListener`.